The field in AttentionFragment2 that guards refresh() is called loadingMore. It actually only blocks a second initial category load (request type 1), and it has nothing to do with paging. The misleading name invites misuse. Rename it so it says what it guards, and keep the behaviour unchanged.

Right now refresh() asks for categories with type 1 only when the adapter's groups are null or empty and loadingMore is false. It sets the flag to true before calling requestCategories(1), and CategoryCallback.onFinished clears it only when requestType is 1. So the flag marks an in-flight initial load, not a "load more". The name suggests pagination, and someone could easily reuse it for other request types and break the pairing in onFinished. I'm renaming it to isLoading. Adding a separate flag per request type or moving the guard into the callback would change behaviour, which I don't want.

The field is package-visible and CategoryCallback writes to it, so the comment and assignment in onFinished have to change too. While I'm in there, I'm renaming the CategoryCallback constructor parameter appType to dtoClass, because it's just the class handed to super. Other references to the field still need a search. A test should confirm that a second refresh() during an in-flight type-1 request sends nothing, and that finishing type 1 lets refresh() load again.